When a user sets the video or audio bitrate to "Manual" in settings and leaves the custom value empty, or types something that is not a number such as "32k", starting a call crashes. Starting a call should not depend on that field being well formed. A bad custom value should be ignored, and the call should start with the default bitrate. Separately, the level-control setting is read with the wrong fallback value when no preference has been stored yet.

In InitializeVideoCallParams, when the intent carries no bitrate, the code falls back to shared preferences. If the stored bitrate type differs from its default, the code reads the stored value string and passes it straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so building the call intent fails.

The fix I want is narrow: wrap each parseInt in a try/catch and log the bad value. I could check the string with a pattern first, or clean up the preference when it is saved. But catching the exception right where the value is parsed handles every malformed input at once. It also leaves videoStartBitrate and audioStartBitrate at 0, which this method already treats as "no bitrate set". I'll extend the comment so it says that a non-numeric value also leaves the bitrate at 0. The log tag "CometSingleChatActivity" is the string I plan to reuse. Other edge cases: negative numbers or values that are too large for an int. Negatives still parse and go through as they are. Overflow throws and falls back to 0.

While I'm in this file, I'll fix sharedPrefGetBoolean for level control. Its default argument is R.string.pref_enable_level_control_key where it should be pref_enable_level_control_default, so the default is read from the wrong resource.

The test should set both bitrate types to "Manual", with an empty video value and "32k" for audio. It should then check that the intent still targets CallActivity and that VIDEO_BITRATE and AUDIO_BITRATE are both 0.